The shared UI helper class named `cw` is called from many screens (GPU info, thermal policy, app rows, CPU cards, badges, status dots) for icons, card colors, card elevation and shaped modifiers. Its meaningless name makes these call sites hard to read. It should carry a descriptive name everywhere, with no change in behavior.

Right now `GpuInfoComposable` picks its status icon with `cw.Default()` when the message contains "success". It also builds its card by passing `cw.Callback(l, 0L, composer, 0, 14)` and `cw.Provider(4, 62)` to `wt.Fragment`. Other screens lean on the same class. `ThermalPolicyScreen` uses its `Singleton`, `Callback` and `Provider`, and `LambdaBody` uses `Database`, `Controller` and `Singleton`. `ComposableContent`, `ContentLambda16` and `ContentSwitchLambda` use it for card colors, badge shapes and status dots. Nobody reading any of these call sites can tell what `cw` is for. The clearest fix is a rename, and I'll use `ChartIcons`, since icons and card styling come from it.

I won't add wrapper classes or aliases, because those would leave two names for one thing. The rename has to reach every caller, including files I haven't opened yet, so I'll search the whole project for `cw.` and fix each call. Arguments and method names stay the same. The icon fallback for a null message and the 196608 flag passed to `wt.Fragment` stay as they are. A build with no unresolved references and the existing screens showing the same icons and cards will confirm it.